When an agent run writes git notes, the repository windows never find out. Their note view keeps showing stale content until something else refreshes it. Both sides should work from the same notes, so that notes an agent records reach the repository windows as soon as they are written.

Right now AppContext builds its AppServices with a fresh NoteStore as a field initializer. Separately, AgentRuntime.open hands AgentNoteWorkflow.create a null where a note store could go. So the workflow that writes notes for agent runs and the store the repository windows listen to are unrelated, and no listener on the app's store ever fires for those writes. The fix is to have one NoteStore owned by AgentRuntime and passed into the workflow. AgentsTab exposes it, and AppContext builds AppServices in its constructor from agentsTab.getNoteStore(). The constructor is needed because the field initializer has no access to agentsTab. I keep the runtime as owner because it already lives across windows. The alternative is to push the AppContext store down into the runtime, which would mean threading it through more constructors.

This needs AgentRuntime.getNoteStore to be reachable from AgentsTab. It is package-private, so that part still needs a look. A test should open a repository and attach a listener through appContext.getServices().getNoteStore(). It should then run a Dummy agent turn and assert that the listener fired at least once. A clone-and-resume check is worth adding too, so that the notes carry the conversation across repositories.